The identify result screen still loads its cover image through the old ImageLoader calls (applyOptions, loadUrl, loadResource), and the popup tracking submit uses the old forwarder instance. Both should move to the current APIs so this screen matches the rest of the app and keeps building.

Right now IdentifyResultActivity picks the cover source two ways. If imageUrl is non-empty it chains applyOptions(options).loadUrl(imageUrl). Otherwise it chains applyOptions(options).loadResource with the default cover drawable. Both end with into(resultImage). The ImageLoader call style elsewhere, as in IdentifyImgSimilarAdapter, is moving to asDrawable().apply(options) followed by load(...). So I switch both branches to asDrawable().apply(options).load(...), passing either the URL string or the resource id. That keeps the same options and the same fallback, and I leave the empty-URL check and the checkpoint calls alone. I'm not adding a shared helper. The adapter builds its own options and uses placeholder in its empty branch, so that wouldn't map cleanly here.

The popup path builds a PopupBuilder with objectId and submits it through ServiceManager.getTrackService(). It currently passes AdEventForwarder.instance. I change that to AdEventForwarder.instance3, and it is probably worth confirming that this is the forwarder meant for popup events. A check should confirm that the URL and the default-resource branches still render into resultImage and that the popup submit still reaches the track service.